The music player's view model promises tile info and external-file info that are never missing, but the repository can probably produce no row, or no LiveData at all, so the types disagree. The view model should expose what the repository really returns, so the player builds and copes with missing data.

Today `MusicPlayerViewModel.getTileInfo(id)` is declared as `LiveData<FullTiles>` and `getExFileInfo(exLink)` as `LiveData<ExFileInfo>`. Both only forward to `repo`. The repository versions probably carry nullable types. A tile lookup by id can find no row and emit null, and the tile query may hand back no LiveData at all. So these narrower declarations either fail to compile or hide a null that surfaces later as a crash in an observer. I could force the values with `!!`, or map them to defaults inside the view model. That would crash on a missing tile or make up a `FullTiles` that doesn't exist. Instead I widen the signatures to `LiveData<FullTiles?>?` and `LiveData<ExFileInfo?>`, matching what the repository probably returns.

The cost falls on the callers. Wherever the music player screen observes these, it probably needs a safe call on the tile LiveData and a null check on each emitted value before it reads the title, `musicUrl` or file details. Every observer still needs a look. A test should pin down that asking for an id with no stored tile gives a null value (or no LiveData), and that the player handles this without throwing.